Contact upload silently drops phone numbers whose length sits exactly on the allowed minimum or maximum. A 7-digit or a 15-digit number never reaches the server, even though both lengths are meant to be valid. Numbers at both limits should be uploaded, so those contacts are matched like any others.

Today `isNumberProperLength` compares the length with strict `>` against `MIN_NUMBER_LENGTH` and strict `<` against `MAX_NUMBER_LENGTH`. Its own comment says only 8 to 14 digits pass, so the constants are probably 7 and 15. A MIN/MAX pair naturally reads as the accepted limits, yet the boundary values themselves are excluded. I could shift the constants to 6 and 16 instead. That would leave names that no longer describe the real limits, and any other use of them would need a look. Making both comparisons inclusive keeps the constants meaning what they say, so 7 to 15 digits pass.

The comment next to `Long.parseLong` also claims 14 digits always fit. With 15 digits now accepted, it needs to say 15. A 15-digit value is still far below the range of a long, and the digit check still runs first, so parsing cannot throw. Leading zeros are still lost on conversion, as before. A test should pin down that 6 digits are rejected, 7 and 15 are accepted, and 16 are rejected.